Across the app, HTTP client response modes are set with bare numbers like setMode(0) or setMode(2). Readers cannot tell what each mode does without opening the client class. Every call site should name its mode so the intent is clear and typos are harder to make.

In PhoneChargeActivity, two requests pass a bare 0 to clent.setMode(): the recharge call to "mywallet/recharge" and the verify call to "mywallet/getextractverify". Other files do the same with 0, and a couple with 2. The mode decides how HttpClent handles the response, so a literal hides what the caller expects. From the other call sites, 0 probably means the response has no data node, and 2 means the raw JSON is handed to the callback. I give these values named constants on HttpClent, MODE_NO_DATANODE and MODE_CALLBACK_JSON, and use those instead of an enum. An enum would change setMode's signature and every caller with it, while constants keep the int API and the behaviour exactly the same.

Both calls here become HttpClent.MODE_NO_DATANODE. This file already uses the HttpClent type, so it probably needs no new import. Files that only use subclasses do need one. The constants must keep exactly the old numeric values. A test should check that MODE_NO_DATANODE equals 0 and MODE_CALLBACK_JSON equals 2.